The request-sending code in this applet is hard to follow because its local names say nothing about their contents. The typed address is held in a variable called `string`, each header line in `string1`, and both caught exceptions are named `_ex`. One comment also points to "Line 288", which is already wrong, because it no longer matches the line it means and will drift further with any edit. I want the names to describe what they hold and the comment to stand without line numbers. Behaviour must stay exactly the same.

The send path reads the address field into a local called `string`. If the field is empty, it fills in the applet's own host and returns. Otherwise it adds "http://" when that prefix is missing and builds a URL from it. Later, the header loop reads lines into `string1` with readLn until it gets an empty line. It prints each line, lowercases it, and takes the value after "content-length:" with substring(15). Timeouts and other failures are caught as `_ex`, and the general handler shows `_ex.toString()` in the status field. None of these names help a reader, and `_ex` looks like a variable meant to be ignored, yet the Throwable handler uses it.

My plan is to rename `string` to `address`, `string1` to `line`, and both `_ex` to `x`. These are purely local renames, so behaviour cannot change. The lowercase reassignment of the header line stays as it is. Only its name changes, so the printed header keeps its original case and the content-length match still works on the lowercased copy. I keep the renames inside the method rather than pulling header parsing into a helper. A larger restructure would carry real risk in code that has no clear test coverage, and readability only needs clearer names.

The comment in the proxy-property method says "Line 288 always sets this property". A hard-coded line number is fragile, and this one is already stale. I'll reword it to refer to "the code below", which is true wherever the code moves. The early return on a non-null `network.proxy.type` stays the same.

Nothing outside this file should be touched, because every renamed identifier is a local or a catch parameter. I should check that no name like `address`, `line` or `x` is already in scope there, such as a field that a local would shadow. A test for this change only needs to confirm that results don't change. An empty address still gets the host filled in, a bare host still gets the "http://" prefix, a mixed-case Content-Length header is still parsed, and a read timeout still shows "Read timeout expired".